The entity content helpers and their test are written against an entity type with unclear single-letter names (k, g(), l0(), m()). Callers have to pass that type even when they hold a standard Apache HttpCore HttpEntity. I'd like the helpers and tests to work with HttpEntity directly, so they are readable and fit with ordinary HTTP client code.

Today the helper class g takes a k entity. a() closes the stream from l0() when g() is true and the content is non-null. b() reads l0() into a c_2 buffer sized from m(), after a size check through a_2.a. The test builds a fake k by overriding g(), l0() and m(). The plan is to move the helper to org.apache.http.HttpEntity, using isStreaming(), getContent(), getContentLength(), Args.notNull/Args.check and ByteArrayBuffer. The test's fake therefore has to become an HttpEntity too.

For the fake I'd extend AbstractHttpEntity rather than implement HttpEntity directly, because that leaves only the abstract methods to write. The fake still needs isRepeatable() (returning false) and an empty writeTo(OutputStream), since AbstractHttpEntity leaves them abstract. The test should keep checking the existing behavior:
- a null entity is a no-op,
- a non-streaming entity is not closed,
- null content yields null,
- a negative length still buffers the content,
- an oversized length is rejected and the stream is still closed.